The gesture classifier returns its outcome in a result type that exists only for gestures. That type holds nothing gesture-specific: just an int code, a long duration and a double distance. Callers should receive these values through the project's shared generic value holder, so gesture results can be handled like other results.

Right now buildResult fills currentX from each pointer, accumulates a distance, and divides it by pointerCount to get averageDistance. It records gestureEndTime from SystemClock.uptimeMillis() and builds a GestureResult from this. The result gets the classification through setIntValue(classifyGesture()), the duration gestureEndTime minus touchStartTime through setLongValue, and the average distance through setDoubleValue. Those three typed setters are the whole contract, so the gesture-specific name adds nothing. I am switching the return type and the constructed object to ValueHolder and keeping the same three setter calls with the same values.

This only works if ValueHolder has a constructor that accepts this classifier and offers setIntValue, setLongValue and setDoubleValue with matching types. I still need to check that, or add it. Every caller of buildResult needs to change its declared type, and GestureResult is probably removed or left unused. A test should confirm that the returned holder carries the classification code, a duration equal to the end time minus the start time, and the distance divided by the pointer count.